On the support settings screen, the PRO title is set by writing an internal field of the "remove ads" preference directly. The screen's lifecycle method also sets the fragment's `called` flag instead of calling through to the superclass. Both should use the normal public framework calls, so the screen behaves as the framework expects.

When `version` is 27, the PRO branch compares `version_pro_ok` with `removeAdsButton.E`, assigns it and calls `l()`. These are unclear internal members. `Preference.setTitle` probably does the same compare-and-notify, so one call replaces the block. The summary and the absent click listener in the PRO state stay as they are. The purchase-completed callback now also uses `setTitle` for this button, so both paths match.

The method that ends the `billingClient` connection and clears `billing` finishes with `called = true`. That only fakes the super-call check and skips the base `onStart` work. I replace it with `super.onStart()`, keeping the billing cleanup before it. I still need to check that this really is the `onStart` override. A test should confirm the PRO state shows `version_pro_ok` and `thanks_buying`, and that starting the fragment raises no super-not-called error.